On the home screen, the "OfficeTraffic" permission never controls the traffic entry. Instead it acts on the find-master icon a second time. Users without traffic access still see the traffic entry, and find-master visibility can be wrongly overridden. Each permission should govern its own view.

At the end of the permission setup in NewHomeFragment, each feature code is passed to PermissionUtil.getInstance().getFunction together with the view it should control. "FindMaster" is bound to R.id.iv_findMaster. The next call, for "OfficeTraffic", looks up R.id.iv_findMaster again, which is clearly a copy-paste slip. As a result, the traffic permission result is applied to the find-master icon. Whichever callback finishes last probably decides that icon's state, and the traffic entry is left alone.

The fix is to point the "OfficeTraffic" call at the traffic container, R.id.ll_traffic, and keep the same mode argument of 0 and the same activity. I'm targeting the container layout rather than an inner icon so the whole entry is governed together. It's worth checking that ll_traffic exists in the activity's layout, because findViewById returns null otherwise. A test should confirm that denying OfficeTraffic affects ll_traffic only and leaves iv_findMaster driven solely by FindMaster.